The personal plan start screen no longer builds. It still imports helpers from packages that have moved, such as the player holder, the fragment show/replace extensions and the constraint utilities. It calls constraint and layout helpers through unclear `zzj` names and passes constructor arguments under names that have since changed. It also reads the plan type from two different places in the config: `subscription.planType` in one spot and `user.plan` in another. The screen needs to compile against the current shared code, keep its layout and navigation, and take the user's plan type from one consistent field.

The file has two roles. The top-level `PersonalPlanStartFragment()` factory reads the plan type from config and maps "level_course" to `Level3.LEVEL` and "custom_plan" to `Level3.CUSTOM`. `PersonalPlanStartBaseFragment` builds the scrolling content and later checks whether a different plan screen should be shown. Both places look at the same logical value, but through different paths. The factory uses `AbstractDecoder.getConfig().subscription.planType` and the later check uses `user.plan`. If those fields disagree, or one of them is no longer on the config model, the screen either fails to build or picks one plan type on creation and then switches to another. I'll point both at `user.planType`. That matches the field name the factory already used, now under `user`, and it keeps the two string comparisons identical.

The rest is mostly import drift. `PlayerHolder` now comes from `player`, and `replaceFragment`/`showFragment` from `utils`. The constraint helpers in the `constraints` package are what the other screens are moving to. The sibling layout I'm updating alongside this one, `SocialBottomLayout`, now uses `ConstraintHelper.connectToParent`. So I'll use the same call for what `zzj.zzd` did here: connect a view to its parent in a `ConstraintSet` and return its id for chaining. I'm importing `ConstraintHelper` under the alias `ViewConstraints`, the name the file used before. Any other `ViewConstraints` references in this file then keep working without my hunting them down. The alternative would be renaming every use, which adds churn without making the screen behave differently.

The `zzj.zzf(0, -2, null, 5, 0)` call that builds the course-info container becomes a plain `LineContainerLayout(0, -2, null, 5)`. The trailing argument goes away because the other layouts make the same change. Likewise, `LineContainerLayout`'s height parameter is now named `height`, not `layoutHeight`, so both `WRAP_CONTENT` containers need the new name. These are pure spelling changes and the width, height and mask values stay as they are.

The one change with a small semantic edge is the tap handler on the course card. The comment says tapping opens the course change screen "without a back option". The call used to be `PersonalPlanChangeCourseFragment(withBack = false)` and the constructor now exposes `tabBarVisible`. `BaseFragment` has an open `tabBarVisible` property, so passing `tabBarVisible = false` probably feeds that override. I still need to look at `PersonalPlanChangeCourseFragment` to confirm that hiding the tab bar is the intended replacement for "no back". If it isn't, the comment or the argument is wrong.

Other places still need a look. Any other caller of `PersonalPlanChangeCourseFragment` or of `LineContainerLayout` with `layoutHeight` must be updated the same way, or the build breaks elsewhere. Any remaining `kotlin.jvm.internal.zzj`, `helpers.*` or `layoututils.*` imports in the project need the same treatment. The three `courseFilterLayout` connections in the tablet and phone branches all become `ViewConstraints.connectToParent` with unchanged anchors and margins, so the constraint graph should come out identical.

For tests, I'd pin down the factory mapping. "level_course" on `user.planType` yields the level screen, and "custom_plan" yields the custom one. The screen-switch check must reach the same result from the same config, so a freshly created fragment does not immediately redirect itself. A UI check that tapping the course card pushes the change-course screen with the tab bar hidden would cover the renamed argument. Beyond that, a successful compile of this file and its siblings is the main thing to confirm.